Calling `DeviceManager.saveUserDevices` requires the user-device map to be a concrete `HashMap`, so callers that hold other `Map` implementations must copy into a `HashMap` or cannot compile against it. The method should accept any `Map` without changing how it saves devices or relations.

Right now `saveUserDevices(String userPhone, Iterable devices, HashMap userDeviceMap)` upserts the device rows first through `deviceDao.insertOrReplaceInTx(devices)`. It then uses the map values, each a String[] whose index 0 is the IMEI and whose indexes 1 and 2 feed UserToDevice. Nothing in that contract depends on HashMap in particular. The concrete parameter type only restricts callers. I'll widen the parameter to the `Map` interface and add the `java.util.Map` import. The existing `HashMap` import probably stays because other code in the file may still use it.

The other option is to make each caller wrap its map in a new HashMap. That copies data for nothing and spreads the problem to every call site. The documented edge case stays as it is: a value array shorter than 3 entries still throws ArrayIndexOutOfBoundsException. Iteration order was never guaranteed with HashMap either. Existing HashMap callers still compile unchanged. A test should pass a non-HashMap map, such as a TreeMap or LinkedHashMap, and check that the same devices and UserToDevice rows are stored.